The e-saving screens talk to each other through bare numeric result codes. One, 1000, means the balance changed. Another, 1001, means the whole e-saving flow should close. These literals are spread across the open-account, add-money, account-information and success screens, so nothing ties their meaning together. I want every screen to use one shared, named definition of these results so they stay consistent and readable.

Right now OpenSavingAccountActivity calls setResult(1000) in onConfirmSuccess, before it opens the success screen. SavingAccountAddMoneyActivity does the same after confirming. SavingAccountInformationActivity sets 1000 after finalizing and again in onBackPressed, and its onActivityResult forwards either 1000 or 1001 to its own caller and then finishes. SavingAccountSuccessFragment.finishESaving sets 1001. Each screen repeats the raw numbers, so a typo or a change in one place would silently break the chain. Comments like "result code 1000" are the only hint of what the numbers mean.

ESavingActivity is probably the screen that receives these results, so I'll add two named constants there, RESULT_CODE_BALANCE_CHANGED and RESULT_CODE_FINISH_ESAVING. Every sender and the forwarding check will reference them. A separate constants file is an option, but the owning activity is the natural home. The values must stay 1000 and 1001 so nothing changes at runtime. ESavingActivity's own onActivityResult probably compares against literals too and should be switched as well; that still needs a look. A test should check that confirming an open-account, add-money or finalize still returns the balance-changed code to the caller. It should also check that the information screen still forwards both codes and stays open for any other code.